The good-number list fragment in the store screen has fallen out of step with the shared request, view-model and base-fragment code it relies on. Those pieces have been renamed, so the fragment no longer builds. The fragment should keep behaving exactly as it does today:

- It loads pages of pretty UIDs for its sub-category.
- It highlights the first item after a load and when it becomes visible again.
- It passes taps to the shared store view model.
- It reloads from page 1 after a successful UID purchase.

This matters because the store screen cannot ship while the fragment fails to compile.

Today the fragment builds its request with `getReqParams`, adding `sub_category_id` and `page`. It reports the chosen item through `viewModel.selectProduct` in three places: after a page loads (the first item, or null when the list is empty), on item click, and in the `onRefresh(refresh)` override. It watches the selection with `viewModel.selectedProduct()` and listens for `UidSuccess` through `viewModel.events()`. The neighbouring fragments and view models now use `ApiRequests.buildRequestParams` and `selectPrettyUid`, so the old names here probably no longer resolve. The view model most likely exposes `selectedItem` and `events` as properties now, not as functions.

I will follow the names the rest of the module already uses rather than adding shims under the old names. `CategoryPagerFragment` already calls `ApiRequests.buildRequestParams`, and `GoodNumStoreFragment` calls `storeViewModel.selectPrettyUid(null)`. Keeping aliases would leave two vocabularies for the same view model.

The visibility hook on the base fragment appears to have moved to `onVisibilityChanged(refresh)`. If I kept `override fun onRefresh`, it would either fail to compile or, worse, stop being called. The selection would then never be re-synced when the tab comes back into view.

For the failure callback I will give the lambda an explicit `_: ApiResult.Error` parameter. `CategoryListViewModel` does the same with its `onError` call, which suggests the error handler's type can no longer be inferred from an untyped lambda.

Behaviour has to stay the same:
- An empty result selects null.
- On failure, loaded items stay, and the no-data view appears only when the adapter is empty.
- A visibility refresh reselects the first loaded item and refetches from page 1 only when nothing is loaded.
- The collector still runs only while the fragment is RESUMED.
- It still clears the adapter's highlight when the selected product's `subCategoryId` differs from `keyType`, unless `keyType` is -1.

Other callers of the old view-model and hook names across the project still need a look.

A test should pin down four things. A successful load with items selects the first item. An empty load selects null. A visibility change with data reselects without refetching. A `UidSuccess` event resets to page 1 and reloads.